The update-Wi-Fi destinations, including zones selection, no longer compile against the shared navigation API or the current screen signatures. The zones-selection destination must take the shared route type for forward navigation and match the screen's parameter names, so the flow builds and navigates again.

Today ZonesSelectionDestination takes a navigateToDestination of type (NavBackStackEntry, WithArguments, String?) -> Unit. The actions it builds, such as the one that opens zone check, are moving to the shared NavRoute type and pass ZoneCheckForUpdateRoute.instance. The destination also calls ZonesSelectionScreen with onBack, but the screen's back parameter is probably named onNavigateBack now, matching the zone-check screen.

I change the lambda's middle parameter to NavRoute, import navigation.NavRoute, and rename the argument to onNavigateBack. I keep placeId, onZoneSelected and the remembered actions as they are. I don't add an adapter back to WithArguments. The graph and the sibling destinations all pass NavRoute, and the same lambda type should flow everywhere. The screen's exact parameter names still need a look. A test should pin down that picking a zone navigates with the zone-check route and a route string carrying both ids, and that back invokes onBack.